The day-grouped progress card and its related composables take a project-specific ItemList. They should accept the standard immutable list type from kotlinx.collections.immutable instead, so callers can pass ordinary immutable collections and Compose can treat the parameter as stable when deciding whether to skip recomposition.

ProgressRecomposeLambda is the restart callback for TitledBlock. It stores the captured arguments, including an items field typed as ItemList, and calls TitledBlock again with them. TitledBlock and ItemGroups in DayGroupRenderer are changing to take ImmutableList, and so are ComposeContentFunction and ComposableLambda2. The months read from PeriodData are also treated as ImmutableList in ItemGroups. The callback's field and constructor parameter have to follow, or the re-invocation will not type-check. I could cast inside the lambda instead, but the field's type should match what TitledBlock takes. A cast would only move the mismatch to runtime.

So I'll switch the items field and the first constructor parameter to ImmutableList and add the import. The other captured fields stay as they are. Null handling still needs a look: TitledBlock calls itemList.getClass() first, so a null list fails fast as before. Every other site that builds ProgressRecomposeLambda, and any other code still using ItemList, needs checking too. A test should show that recomposing TitledBlock with an ImmutableList brings back the same items and color.